The preset test for content sheets checks only that the preset is recorded and that the editor lists the preset's keys. Nothing checks which metadata rows are actually stored, whether a value whose key the preset lacks survives, or whether a key's delete link in the editor really removes that key. These should be pinned down so regressions are caught.

Today the test applies the Servizio preset to a sheet through the editor form. It then asserts that the sheet's idXTMetaDataPreset equals the service id and that the page lists "colore=rosso" and an empty "durata". That only proves what the editor renders. The sheet also holds a peso value that Servizio does not define, and the editor no longer shows it. Whether that row is kept or silently dropped is never checked, and neither is the delete link next to each listed key. I want the database to be the source of truth for both behaviours.

I'll query the visible keys of the sheet with GROUP_CONCAT ordered by theSecretKey, so the result is deterministic. I'll exclude hidden rows with NOT flagHidden <=> 1, which keeps rows whose flag is NULL. After applying the preset I expect "colore,durata,peso": durata is stored and peso is retained. Next I'll pull the durata delete href from the page with a regex and unescape &amp; before following it. A failed match reports the page body. Then I'll expect "colore,peso", which shows that only durata went and peso stayed. I change no production code, assuming the current behaviour already matches; running the test will confirm it.